Several Robolectric test classes repeat the same boilerplate. Each one builds the home activity, waits for its action row to fill in, and loops over the buttons to click one by its label. Sometimes it also pulls the started intent and builds the next screen. Tests should instead be able to say "open home, tap this titled action" in one line. That keeps them short and consistent, and leaves one place to fix when the home layout changes.

Today OptionsTest's setUp builds main through Robolectric and waits until home_actions has children. Its options() helper then walks home_actions, casts each child to Button, and clicks the one whose text equals "会员中心". MapShakeTest, ScreenTest, PayTest, ModulePageTest and AccountTest all carry near-identical copies. Some add a wait for the next started activity for result and build BaseActivity from its intent. I want shared helpers on the existing Ui test class. Ui.home() returns a ready home screen, and Ui.tap(home, title) clicks the labeled action. Ui.next(from), Ui.started(from) and Ui.open(home, title) cover the intent-to-screen steps. Putting the wait inside home() means no caller can forget it.

In OptionsTest I only need home() and tap(). The rest of options() stays as it is: it still uses lastStarted() to build BaseActivity, then walks the side menu for 设置. The Button import goes. LinearLayout stays because the menu lookup still uses it. One edge case is keeping the old behavior when no button matches. The loop silently did nothing, and tap() should probably behave the same way or fail clearly. The existing option tests must pass unchanged.